The CMB bank web page activity and its web view client talk to each other through members named V, W, X and a static method a. Those names say nothing. Readers of CmbWebViewClient cannot tell that V is the title bar that a page error rebuilds around, that X records that a fuioupay:// answer was seen, or that a() hands the answer to the pay-result listener. The ABC and BOC screens have the same problem. The wanted outcome is that these shared members carry names that say what they are, with behaviour unchanged, so the three bank flows are easier to read and keep in step.

Today CmbWebViewClient reaches into CmbWebViewActivity through public members with opaque names. On a received error it checks activity.V for null, casts V's parent to LinearLayout and removes children at index 1 until two are left. It then inserts a black full-size view built from V's context. In onPageStarted a fuioupay:// URL calls CmbWebViewActivity.a and sets activity.X to true. Super is called only in that branch or while X is still false. Both shouldOverrideUrlLoading overloads send fuioupay:// URLs to a and return true. The logic is fine. The trouble is that the comments have to describe V and X in words, because the names tell the reader nothing.

I'm renaming the members on the activity side to titleBar, clickGuard, answerSeen and returnAnswer, and updating every use in the client, including the comments that mention activity.V and activity.X. I could add comments or local aliases in the client instead, but that leaves the activity's fields unreadable everywhere else. Renaming at the declaration is the only fix that reaches every reader. I want the same words in the ABC and BOC pairs. Abc uses the same V/W/X/a layout, so it gets identical names. The BOC fields use different letters (X for the bar, Z for the flag, c and d for its two schemes), so the names there have to be matched by meaning, not by letter. Its two static methods become openBocApp and queryOnce.

This must be a pure rename. The null guard, the ClassCastException risk on the parent cast, the count of children kept, and the order of super calls all have to stay exactly as they are. The easy mistake is missing a reference or renaming the wrong letter in the BOC files, since the same letter means different things in different classes. I still need to search for other callers of these public members, such as the click-guard field or anything outside the three client/activity pairs, and update them as well.

A test should pin down the behaviour that the names describe. An error with a non-null title bar leaves the parent with the first child, the black view and the last child. A fuioupay:// URL in any of the three callbacks reaches the pay-result listener, and the two shouldOverrideUrlLoading overloads return true. After that, ordinary URLs no longer reach super in onPageStarted.